The save step of file scanning asks its view model whether to show the save paywall and which paywall to open, but the view model cannot answer yet. For now the save paywall should never appear, and opening a paywall should show the main paywall from remote config.

Today `FileScanViewModel` only prunes missing files in `refreshFiles` and forgets documents in `removeDocument`. It can answer neither question the save step asks. Whether to roll the save paywall depends on state stored under save_paywall_count and save_paywall_last_time. As far as I can tell, nothing keeps those values up to date yet. Inventing a frequency rule now would mean guessing at behaviour. So `shouldShowSavePaywall()` returns a flat false, and the KDoc says why, so whoever wires the counters knows where the rule belongs.

For the paywall itself, `screenSource()` builds a `RevenueCatControlModel` with `fetchRevenueCatControlData` from `remoteConfigManager.revenueCatPaywall.mainRevenueCatPaywall`. This uses the manager the view model already holds. It reads the value on each call, so it picks up whatever remote config holds at that moment, probably the defaults if the fetch has not finished. The save-step callers still need a look to confirm they use these two answers. A test should pin that the roll is always false and that the returned model reflects the configured main paywall.